When a player locks onto a target before the server has synced some of the target's data fields, the target HUD breaks. The stamina, skills, arcane power-point and TP fields are the ones affected. The HUD should instead show sensible defaults until the real data arrives, rather than failing on missing values.

Right now MonkGUI reads lock-on fields 6, 10, 11 and 13 with defaults that cannot survive the parsing that follows. Field 10 defaults to "200", but the code then takes entry 1 after splitting on ';', and there is no entry 1. Field 6 defaults to "", yet skill[1] is read here and skill[4] in the window. Field 13 defaults to "", yet ppCalc[2] is parsed. Field 11 defaults to "", which Integer.parseInt rejects. So an unsynced target throws out of the frame. I want each default to match the shape the parser expects, not guards at every use: "0;200", five "pty" entries, "0;0;0" and "0". That keeps the call sites unchanged, and the comments should now say the default supplies the needed entries.

The test locks on at level 8 and removes those four fields. It checks that the frame still draws rect 281 at the origin, and that the text includes "0%" and "200". The "0%" is the release percent taken from field 10's default entry 0. Then, with SklLvls[6] set and the open-GUI key pressed, it checks that the window opens on gui.png and that "0" (the TP) sits at y 58.